The class that holds a post or story waiting on storage permissions is called ProfileState and sits in a top-level `state` package. Both its name and its location are misleading. It should be named for what it is and live beside the view models that use it, so readers can find it and understand it.

Today StoriesViewModel keeps `pendingStory` and HomeViewModel keeps `sourceItem`, both typed as `state.ProfileState`. The class's own doc says it is a post (type 0) or a story (type 1) whose download waits for the storage permissions. It has nothing to do with a profile's state. HomeFragment builds one with the post and type 0 before calling `requestMissingPermissions`. HomeObserver reads `sourceItem` back once permissions are granted. I want a rename plus a move, not a redesign, so I'll keep the three public final fields (`post`, `story`, `type`) and the constructor exactly as they are.

The class becomes `PendingDownload` in `uk.fenrator.saver.ui.viewModels`, next to its users. In this file that means swapping the import and the `pendingStory` type. HomeViewModel, HomeObserver and HomeFragment need the same switch, and any other reference to `state.ProfileState` still needs a search. Behaviour shouldn't change, so the check is that everything compiles and a post queued before the permission prompt still downloads after permission is granted.